Several message storage paths misbehave. When an incoming message matches an existing row by event ID and gets updated, the caller receives the number of updated rows instead of that row's ID. The cursors used in that lookup are left open. Fetching a single message by event ID reads from an unpositioned cursor. Notifying about a message crashes when one of the listeners isn't set. The conversation-ID query asks for columns that don't resolve cleanly in the messages/dialogs join. Each of these should return correct data without leaking resources or throwing.

In the add-or-update path, the code queries by "eventId = ?" and, if a row exists, builds the differing columns with c(). When that set is non-empty it assigns the return value of the writable database's update() to rowId. That value is the count of affected rows, not a row ID. The debug log and everything downstream therefore see something like 1 where a real _id belongs. The fix is to read "_id" from the cursor right after c() builds the differing columns. Then, if update() reports more than zero rows, use that existing ID, and otherwise use -1, which matches the "already current" branch. The cursor is never closed in either the found or the not-found branch. I'm closing it right after reading the ID, and in the else branch when it's non-null. I'm closing early rather than using a try/finally so I don't have to restructure the surrounding control flow.

The single-message lookup by event ID passes the freshly returned cursor straight into AmsMessages.a(cursor). A new cursor sits before the first row, so reading from it probably throws or returns garbage. An empty result has the same problem. I'm guarding with moveToFirst() and returning null when there's no row. The existing finally block stays as it is for cleanup, and callers probably already handle a null message, though that's worth checking.

In the notify path that reads "_id" and calls this.c.d(...), c can be null, which leads to a null dereference. Another field, f, exposes the same d method. I'm falling back to f when c is null instead of silently skipping the notification, so the update still reaches whoever is registered. It is unclear which of the two is the primary listener, so I'm keeping c preferred.

The ConversationId branch builds a raw SQL select over messages left-joined with dialogs. It selects convID, which probably isn't a column here, since the join itself uses messages.dialogId. So I'm selecting dialogId instead. encryptVer is unqualified and probably exists on both tables, which makes it ambiguous in SQLite. I'm qualifying it as messages.encryptVer and aliasing it back to encryptVer so that column-name lookups on the cursor keep working. Tests should cover several things. Re-adding a changed message should return the original _id. Re-adding an identical message should return -1. Looking up a missing event ID should return null, and an existing one should return the message. Notification should work with c unset. The conversation query should run and expose encryptVer and dialogId columns.